The capture handler in CameraCaptureFragment is hard to read and risky to maintain. It is full of bare numbers: the media action 101, the media action states 0 and 1, the record states 0, 1 and 2, and the API level 15 in the shutter-sound checks. A reader cannot tell what each value means without looking up where it is defined. A typo or a change in the camera library could silently break photo or video capture. The handler should express these values through the library's and Android's named constants, with no change to runtime behavior.

The click handler reads camera.currentMediaActionState and branches on 0 for photo and 1 for video. Any other value does nothing. In photo mode it plays the shutter sound when Build.VERSION.SDK_INT is above 15, sets currentRecordState to 0 and calls takePhoto. In video mode it checks whether currentRecordState is 2. If so, it plays the stop sound, sets the state to 1 around stopVideoRecord, and stops the fileObserver and countDownTimer. If not, it plays the start sound, sets the state to 2 and calls startVideoRecord. Setup also assigns mediaAction = 101 directly. All of these values are magic numbers whose meaning lives elsewhere.

I want each literal replaced by the named constant it stands for. The values must stay identical so nothing changes at runtime. For the action states I'll use BaseAnncaFragment.ACTION_PHOTO and ACTION_VIDEO. For record states I'll use RECORD_IDLE, RECORD_READY and RECORD_RECORDING, and for the media action Configuration.MEDIA_ACTION_PHOTO. I still need to confirm that these constants exist with exactly the values 0, 1, 0, 1, 2 and 101, and that they are accessible from this fragment. A mismatch would quietly change which branch runs.

For the SDK checks I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. Keeping the strict greater-than means the sound still plays only from API 16 up, and MediaActionSound was added in API 16. I'm deliberately not switching to >= JELLY_BEAN, even though it reads more naturally. Keeping the same operator makes the edit easier to verify as behavior-neutral.

I'm leaving the rest as it is: the cameraFace and mediaQuality literals, and the duplicate assignment of RECORD_READY before and after stopVideoRecord. Those are separate cleanups. This edit is just naming.

No new behavior needs testing. Existing behavior should be pinned, though. A test should confirm that a click in photo state triggers takePhoto and leaves the record state idle. In video state, a first click should start recording and set the recording state. A second click should stop recording, leave the state ready and stop the observer and timer. An unknown action state should do nothing. These tests should pass unchanged before and after the edit.